The example runner only exercises the UG component (sync, read, list, update). We also talk to the Alma API, and there is no easy way to check a setup against it from the command line. I want the example to accept "alma ID" and print that Alma user as formatted XML, using the Alma URL and API key from the example properties. When Alma answers with an error, such as a bad key or an unknown user, it should print each error code and message from Alma's error result and exit with a non-zero status. The usage message should mention the new command.

Right now main loads example.properties and hands every argument straight to run, which switches on the first word: sync, read, list or update. Anything else throws IllegalArgumentException with the usage text. All of those commands go through a Camel context with the UG component. Nothing here touches Alma, even though the project probably already has a JAX-RS client base (AlmaService) and JAXB model classes for Alma users and for its web_service_result error document.

I'm not adding Alma as another case inside run's switch. That method creates and stops a Camel context the Alma call doesn't need, so I'll branch early in main: when there are exactly two arguments and the first is "alma", call a separate alma(id) method; otherwise call run as before. A small AlmaUsers class extending AlmaService provides getUser(id) by requesting users/{id} with the apikey query parameter as XML. The alma method builds it from setting("alma.url") and setting("alma.apikey"), so both keys must exist in the properties file. It marshals the user through JAXBContext on ObjectFactory with formatted output, wrapping it with ObjectFactory.createUser because User has no root element of its own.

On failure, JAX-RS throws a WebApplicationException subclass such as BadRequestException. I catch the general type, read the response entity as WebServiceResult, print each error's code and message, then exit with 1. The normal path still ends in System.exit(0) from main. One case to watch: a failed response whose body isn't a WebServiceResult, or has no errorList, would fail inside the handler. With Alma's usual error format that shouldn't happen, and any exception there still reaches main's generic "Failed:" handler. "alma" with the wrong number of arguments falls through to run and gets the usage message, which now ends with "| alma ID". The class comment should name the new command too.

Tests belong at the model and service level. A round trip that unmarshals a stub user document and marshals it back should keep fields like full name, gender, loans and country. A stub HTTPS Alma server should return the user for the right key, and for a wrong key should return an error result whose first code is UNAUTHORIZED.